The composables that display a download's state call a helper whose name says nothing, g0, and import it from an unrelated media-session package. Readers cannot tell what it returns or where it belongs. The call sites should name the download-state helper clearly and import it from the project's own code.

AudioFileMessageItem gets its download state by calling g0(downloadUseCase, uploadId), imported from android.support.v4.media.session. FileDownloadDialog makes the same call with its MediaDownloadManager and attachment?.uploadId. The name and the package both hide what the helper does. From how the result is used, it probably returns a remembered, observed download status keyed by upload id, and the dialog casts that status to Downloading to read progress. I am moving callers to CommonUtils.rememberDownloadState in app.imageloader. I choose that over leaving g0 in place with a comment, because the new name tells readers it is a remember-style composable helper and the import points into the project.

The arguments stay the same at each call site, including a possibly null uploadId. The helper's behaviour should not change, and I still need to check that the new function matches g0 exactly. I also need to find every other place that imports g0 so none are left behind. A quick check should confirm that the dialog's progress still goes from null to 0f when the status is not Downloading, and that audio items still show their download state.